The report adapters in CharityReportAdapter and its sibling report adapters hold values in local variables only to return them on the next line. This adds noise and sets off "redundant local variable" lint warnings. The wanted outcome is for these methods to return the expression directly, with no change in behaviour, so the code reads cleaner and lint stays quiet.

In CharityReportAdapter, onCreateViewHolder calls createHolder(parent, type), stores the result in a final local named bvh, and returns it. The view holder's message-building method is similar. It formats the app name, the charity title and MapFormatter.format(data) into a local body and then returns body. Neither local is read anywhere else, so each is just an extra name for the return value. I return the expressions directly instead. That keeps the argument order and the format string exactly as they are, so the text being shared or sent stays byte-for-byte the same. It is also how the rest of the file already reads.

I am only inlining here, not restructuring, so onCreateViewHolder stays a thin delegate to createHolder. The other report adapters get the same cleanup. Nothing new needs testing. It is enough that the formatted message and the created holder type are unchanged.